After choosing a status filter on the sell history screen, the count box can show a number that does not match the rows the filter actually returned. It probably still reflects the earlier list. The count should always equal the number of rows returned for the current filter, so it agrees with the listed deals and their total.

In `filter`, `totalAmount` is reset to zero, the returned `productList` is summed into it, and the total is written to `txtTotalAmount`. The count, however, comes from `mAdpater.getItemCount()`. The code does not make sure the adapter already holds the new rows at that point. It probably still holds the previous filter's data, so the count goes stale while the total stays correct. The comment in `filter` already says the count field is unused and that the shown count comes from the adapter, so that comment needs updating too.

The straightforward fix is to count the same `productList` that the total is summed from, using `productList.size()`. Then both figures come from one source, and the order in which the adapter gets refreshed stops mattering. Moving the adapter update earlier would also work, but it would be more fragile. The buy-side history screen probably reads the count from its adapter in the same way, in more than one spot, so it needs the same change.

A test should pick a status that returns rows, wait for state 10001, and check that `txtCount` equals the number of rows returned, such as "1". It should also switch from a filter that yields an empty list (10003) to one with data and confirm the count follows.